The cows screen's extracted slot class no longer compiles against the shared menu and button composables. HerdSelector, OrderMenu and VeryBasicButton now take differently named parameters, and the call sites here still pass the old names. The screen should build again and keep its current behaviour. That means the same herd and order menus, the same single-order rule, and the same cancel button.

CowsScreenLambda3 calls HerdSelector with selectedHerd, showMenu, herdList and onNewHerdSelected. It calls OrderMenu with showMenu, cowOrder, showSingleOrders and onNewOrderSelected, and VeryBasicButton with string. Those composables probably now expect selection, expanded, herdSet and onSelected for the herd menu. For the order menu they probably expect expanded, selected, showIcons and onSelected, and text for the button. The fix is a pure rename at each call site. Every value passed in stays the same. That includes the remembered lambdas keyed on cowsViewModel, and cowList, cowsViewModel and listSelect for the order callback. The showIcons flag keeps the same condition: the list is not TOSUN, DANA or BUZAGI. I don't wrap or adapt the new signatures locally, because that would duplicate the shared components' API. Renaming keeps the screen aligned with them.

The surrounding slot class is also moving from star-projected State<*> to concrete types such as State<Set<HerdItem>>, State<HerdItem> and State<CowOrder>. CowsScreen now passes State objects rather than delegated values. Because of that, the .value reads here need to type-check against the new parameter types, so I should confirm that HerdSelector's herdSet and OrderMenu's selected types match. Other callers of these three composables probably need the same renames. A test should check that the order menu hides single orders for TOSUN, DANA and BUZAGI, that picking a herd or an order reaches the view model, and that cancel still clears both flags.